The native page opening helper is hard to read. The intent is named `i` while the loop over SimpleBackPage entries uses `j`, which reads backwards from the usual convention. The video start position is computed through a needless boxing call, and its comment quotes the stored value as if it were a string. The same kind of noise turns up in neighbouring utility and HTTP classes. I want this code cleaned up for readability, with no change in what opens, what is passed along or how results come back.

Right now `openNativePageByUrl` builds an Intent called `i` for `data.getClz()` and puts the args under `BUNDLE_KEY_ARGS`. For Fragment classes it loops with `j` over `SimpleBackPage.values()` and calls `UIHelper.showSimpleBack` for each entry whose class is the same object. Otherwise it starts the activity, using `startActivityForResult` with `requestCode` when the context is an Activity and `startActivity` when it is not. The names are the main problem. A one-letter intent sitting next to a loop index is easy to misread, so I'll call it `pageIntent` and give the loop the conventional `i`. For the video position, `Long.valueOf(videoInfo.getLastLearningTime())*1000` wraps and then unwraps a value that is probably already numeric. Writing `videoInfo.getLastLearningTime() * 1000L` keeps the result a long and still multiplies by 1000. I'll also fix the comment so it shows 90 instead of "90".

This has to be a pure rename and simplification. The Fragment branch still matches by class identity and may call `showSimpleBack` more than once if several entries share a class. It still never reaches the activity start. The Activity and non-Activity paths stay as they are. If `getLastLearningTime` returns a boxed type, a null value already fails today and will fail the same way after the change, so nothing new appears there.

The same cleanup goes across nearby classes. It covers clearer names in `getUserKey` and the `ApiHttpClient` methods and direct returns in `GsonUtil`. In `MyFlutterMethodHandler` the unused container manager lookup goes, along with its imports and a redundant cast. Tests should pin down three things. The start position must equal the stored value times 1000. A Fragment class must route through the matching SimpleBackPage entry. An Activity context must still get `startActivityForResult` with the given request code.